The podcast tab's view model no longer builds against the current state class and result model. The UI state is given its feed filter under a parameter name that does not match, and the genre result handler takes an untyped result. The project needs to compile again so the podcast tab keeps working unchanged.

Right now `uiState` maps `feedFilterState` into `PodcastTabUiState(feedFilter = filter)`. `handleGenreResult` takes a bare `ResultModel?`. The state class probably names that field `filter`, so the named argument fails. `ResultModel` is generic, as `ResultModel<CollectionModel>` elsewhere suggests, so the raw type will not compile. The books and TV view models show the same kind of mismatch, with named arguments that no longer fit their targets. I align the podcast tab the same way instead of renaming the state field, because other callers probably already use `filter`.

The fix is two small edits. I pass `filter = filter` and type the handler as `ResultModel<GenreModel>?`. Genres are what this handler deals with, and the new genres section takes a `List<GenreModel>`. The null, failed and missing-list behaviour described in the comment stays as it is. I still need to check that the call site feeding `handleGenreResult` produces a `ResultModel<GenreModel>`, and that whatever it reads out of the result fits that type. A test could pin down that the UI state reflects the selected filter, and that a null or failed result leaves the genre list untouched.